The output parsers for the IVM lssyscfg system and LPAR queries are full of small parse-then-set blocks. Each one declares a throwaway local named astmp, assigns it the parsed unsigned value, and then passes it to a bean setter. The name means nothing, and it is declared again in every try block, which makes these long parsing methods harder to read and review. I want these spots simplified so each field is parsed and stored in one plain statement. The behavior must not change: a malformed number still gets caught and handled as it is today, and the bean is still populated.

In the system caller, each numeric field follows the same steps. The code pulls the next token from the iterator into tmp. Inside a try block it builds an UnsignedInt16 or UnsignedInt64 from tmp, or gets one from IvmCommandValues.parseLparID, stores it in a local named astmp, and then calls the matching setter. The fields are setSysTimeBin, setMaxLpars, setMaxPowerCtrlLpars, setServiceLparId, setCurrConfiguredMaxLpars, setPendConfiguredMaxLpars and setConfigVersion. A NumberFormatException is caught around all of it. The LPAR caller does the same thing for setUptime and for setWorkGroupId through parseWorkgroupID(tmp, lparID). The local is never used again after the setter call, so it is pure noise.

My fix is to inline the construction or parse call straight into the setter argument. I don't want a shared helper that takes a setter reference. The types and parse functions differ from field to field. The existing code reads sequentially, and a helper would hide which exception is caught where. Inlining keeps each try/catch exactly where it is and only removes the dead temporary.

The edge case that matters is the order of evaluation. Java evaluates the argument before it invokes the method. So if the UnsignedInt constructor or the IvmCommandValues parser throws NumberFormatException, the setter is never called, and the catch block runs just as it did before. The bean field therefore keeps whatever value it had, as the surrounding comments describe. The argument still has the same static type, so the setter overload chosen stays the same. This also covers the two IvmCommandValues calls, whose return values went through an UnsignedInt16-typed local. Probably nothing outside these methods refers to astmp, since it is block-scoped, so no other code needs to change.

For tests, the existing parsing tests should pass unchanged. They should pin down two cases. First, a well-formed token for each field ends up on the bean with the right value. Second, a malformed token, such as non-numeric text for max LPARs or config version, leaves that field at its default while later fields are still parsed and set. It is worth adding one case each for the service LPAR ID and workgroup ID paths, since those go through IvmCommandValues rather than a constructor.